After a partner withdraws commission from the distribution center detail screen, the success toast appears, but the withdrawal does not show up on the expenditure page of the ledger. Only one page gets refreshed. Every ledger page should reload after a withdrawal, so that the new entry (for example "225驾考币") is listed where the partner expects to find it.

In DistributionCenterDetailedActivity, the success path of a withdrawal loops over the fragment manager's fragments and calls updata(i) for each index. The cast and call always use fragments.get(0), though. The first fragment is asked to reload with every type in turn, and the other pages are never touched. The expenditure page is the one whose arguments carry type 1, so it keeps showing stale data. The fix is to use fragments.get(i), which pairs each fragment with its own index. That pairing assumes the fragment list order matches the type values. The current code already makes that assumption through updata(i), so I keep it and don't rework how types are assigned.

The test should not depend on list order. It should find the expenditure page by its "type" argument being 1, take the first child of its rv_student RecyclerView after the withdrawal and idle, and assert that tv_money_num reads "225驾考币". If no fragment has type 1, the test fails outright, so a missing page can't pass silently. The existing test already checks the toast and the stored ledger entry.